When a caller asks for a qualified signature and has not set a signing policy, the default non-qualified signing policy is still applied, so the qualified flag never reaches policy selection. The qualified default signing policy should be used for qualified signatures, and the non-qualified one otherwise, in every signature-creation path. The policy the caller sets explicitly should still win. The lazily loaded default policies are static and shared across instances, but their loading is not reliably guarded when several instances initialise them concurrently. That loading should be safe under concurrent first use.

Right now, each signature-creation method in this class picks the policy set through setSignaturePolicy when there is one. Otherwise it calls getDefaultSignaturePolicy(false). The caller's qualified argument goes only to the certification path check and to the SignatureBuilder, never to the policy choice. getDefaultSignaturePolicy already has a branch for qualified that lazily parses and caches a qualified default in a static field. No signing path ever reaches that branch, and the comments describe this as deliberate. That behaviour is the bug: a qualified signature should carry the qualified default policy.

The policy fix is to pass qualified instead of the hard-coded false in all three creation paths, including the one that can throw UniTSTException and the third variant. The explicit policy still takes precedence. The comments in those methods, and in setSignaturePolicy, need updating. They currently promise a fallback to the non-qualified default, and after the fix that is true only when qualified is false. The sibling XAdESImpl makes the same switch to loadSigningPolicy(qualified), so the two implementations stay consistent.

Making the qualified branch live exposes the caching. The default policies are static fields, and getDefaultSignaturePolicy takes no lock at all. getDefaultVerifyPolicy is declared synchronized, but that locks only the instance. Two UniXAdESImpl objects can enter at the same moment, both see null, and both parse and assign the shared field. Moving the locking to the instance does not help for static state. I could make the fields volatile and use double-checked locking, but that is more machinery than a one-time resource parse needs. A plain synchronized block on UniXAdESImpl.class covers the null check, the load and the read into the local sp, in both methods. I lock on the class literal rather than on this.getClass(), because a subclass would otherwise lock on a different monitor. The verify method drops its instance-level synchronized modifier so it does not hold two locks for no benefit.

I keep the debug-only XAdESPolicyInfo logging outside the block. It reads only the local sp, and it can catch and log a PKIException. Nothing gained by holding the class lock while it runs. The existing rule still applies: the static field is assigned only after the policy constructor returns normally. A failed parse therefore leaves the field null under the lock, and the next caller retries rather than seeing a half-built policy.

There is one behavioural edge to accept. Qualified signing without an explicit policy now depends on the qualified default resource loading and parsing. If that resource is missing or broken, the call fails with the UniXAdESException from the loader. Before, it quietly succeeded with the non-qualified policy. I think that is correct, but it is worth a check that the qualified signing policy resource is actually packaged. Contention is not a real concern: after the first load the block is just a null check and a field read.

Tests should cover three things. Creating a signature with qualified true and no policy set should embed the qualified default policy, and qualified false should embed the non-qualified one. A policy set through setSignaturePolicy should be used regardless of the flag, and passing null should restore the qualified-dependent default. Repeated calls from separate instances should return the same cached policy object for each flag, including when the first calls run on parallel threads.